AiSearchComposeActivity no longer matches the signatures it calls. The navigation host's delegate parameters and MyInvitationsActivity.launch's tracking parameters have been renamed, so the activity fails to compile. It needs to build again while passing the same bridges and the same invitation tracking values.

Right now the activity builds AiSearchNavigationHost with interactionsDelegate and analyticsDelegate, which are fed from delegateViewModel.interactionsBridge and omnitureBridge. The my-invitation callback calls MyInvitationsActivity.launch with smartLoginType set to "wv-launch-invt-home" and prompt set to "promo-home". The names on the callee side appear to be conversationalAIInteractionsDelegate, omnitureAnalyticsDelegate, mModule and mLink now, so these named arguments no longer resolve. I could switch to positional arguments, but that would be fragile. Keeping named arguments with the new names is clearer and makes the meaning of each string explicit.

The values themselves stay the same. The same bridges go to the host, and the same two strings go to launch, now under mModule and mLink. The gaBridge, adsBridge and hubAdsBridge arguments keep their names. I should still check whether other callers of AiSearchNavigationHost or MyInvitationsActivity.launch elsewhere in the project need the same renames. A test should confirm that the invitation tap still launches with "wv-launch-invt-home" and "promo-home".